The payment platform screen is hard to read. The static flag that guards the UnionPay button is named registerReceiver, which suggests a broadcast receiver and says nothing about its real job: letting the UnionPay flow start only once until the screen resumes. The boolean passed through UpdateMsg and the IUpdateText callback is named edit_draw, though it decides whether the pay buttons are shown. Product price lookups are also cluttered with explicit casts. I want these names to say what they mean and the lookups tidied, with no change to behaviour, so the next person to change the payment flow understands it faster.

The UnionPay click handler checks a static boolean, registerReceiver, and clears it before starting a payment. onResume sets it back to true, and onDestroy also resets it if it is false. So it is really a "UnionPay ready" gate that blocks repeated taps. Nothing about it involves registering a receiver, and the name makes a reader look for code that does not exist. I will rename it unionPayReady and change every read and write together: the click check, the clear, onResume and onDestroy. The logic stays the same. I am not changing the redundant-looking conditional reset in onDestroy in this pass.

The second boolean goes from the static UpdateMsg, through IUpdateText.Update, into m_bShowPayBtn. Its name, edit_draw, hides that it controls whether the pay buttons are shown. I will rename it showPayButtons in the interface declaration, in UpdateMsg and in the anonymous implementation. It is a parameter name only, so implementers and callers of UpdateMsg are unaffected. The order of events in Update also stays as it is: the message is queued first, then strDiscri and m_bShowPayBtn are written.

The price lookups cast each element of Products.GetProductList() to Products.ProductDetail before reading price. This happens twice in the UnionPay branch, once for the log line and once for the startPay argument. Removing the cast only compiles if GetProductList is declared to return a list typed with ProductDetail. I need to confirm that before dropping it. If it returns a raw list, the right fix is to type the method, not to keep the casts scattered around. The same cast appears in the sibling class that writes the price before opening this screen, so I will tidy it there in the same way to keep things consistent. The price expression itself stays the same: Integer.parseInt of the price string times 100.

Nearby code has similar noise, and fixing it at the same time keeps the codebase readable. The UnionPay handler passes a literal "00" and compares the return value against 2 and -1, even though UpPayActivity already defines mMode and the plugin status constants as private. Making those package-visible lets the handler use the names. There is also a self-assignment of strSendData that does nothing, an intent variable named intent3 with no siblings, and spinner listener parameters named arg0 through arg3. These are all renames or dead-code removal with no change in behaviour.

A test should confirm that nothing changed in behaviour. A second UnionPay tap before onResume should still not start another payment, and a tap after onResume should. A product price of "12" should still give startPay 1200. A call to UpdateMsg with a text and a false flag should still end up hiding the pay buttons and showing the text once the handler runs. A build check also matters, because the cast removal depends on the list's declared element type.